Several click callbacks in the activities name their index parameter `i`, which says nothing about what it is. In the schedule list's item-click handler, the parameter should read as the clicked row's position, matching the other activities' callbacks. This is a readability cleanup only, and nothing about how the handler behaves should change.

In the schedule screen, the `OnMultiItemClickListener` callback on `listView` takes `(AdapterView<?>, View, int i, long id)`. It stores `i` in `selectIndex`, uses it to fetch the `QDSchedule` from the adapter, records its id, and starts `QDScheduleDetailActivity`. The `i` is the tapped row's adapter position. The rename that matters is that one parameter. I rename it to `position` and update its two uses, in `selectIndex` and in `adapter.getItem`. I am not doing a wider refactor, because renaming `selectIndex` too would reach past this handler.

The same rename runs across the other activities: the sign detail and typeface detail lists, the call-member adapter's `onBindViewHolder`, and the cloud dialog's `onClick`, which becomes `which`. That way the naming matches everywhere. Nothing else in the method depends on the old name, so the behavior stays the same. A test only needs to confirm that tapping a row still opens the detail with the right `scheduleId` and sets `selectIndex`.